The GameState fields behind the screen transitions are misnamed. `zoomLevel` and `visible` actually hold the radius and direction of a fade. The names mislead anyone reading or testing the transition logic. Rename them to describe the fade, and keep behaviour exactly as it is.

In MainCanvas, a transition toggles `GameState.visible`. When it becomes true it sets `zoomLevel` to 1, otherwise to 110. So the pair really describes a fade: the toggle says whether the fade is going in or out, and the number is a radius that grows or shrinks. The tests wait on `zoomLevel > 50` while a logo is appearing and on `zoomLevel == 0` when a screen has settled. That reads as "zoom" even though nothing zooms. I'm renaming the fields to `fadeRadius` and `fadeIn`. This is a pure rename with no logic change. I'm also fixing the doc comments that say "name lines" where the field is `typedLines`.

Every reference has to follow. That means the GameState declarations and all the MainCanvas transition blocks, which probably includes other renderers I still need to check. In the tests, the waitFor conditions need updating in StartTest, the Harness helpers and each screen test. The thresholds stay as they are: 1, 110, > 50 and == 0. The existing tests passing unchanged apart from the names is the check that behaviour is preserved.